The SQLite data provider runs table creation, BEGIN, COMMIT and ROLLBACK through `exec` and throws away the result without closing it. These leak database resources, which can build up and hold locks on the connection. Release them as soon as each statement runs.

The `exec` method inherited from `CSqlDataProvider` returns something that can be closed. It is probably a statement or result wrapper, since `.close()` can be called on it. In `CSqLiteDataProvider`, four places call `exec` only for its side effect and drop the return value: the CREATE TABLE in the table-creation path, `BEGIN` when autocommit is turned off, `COMMIT`, and `ROLLBACK`. Nothing ever closes those objects, so they stay open until garbage collection. With SQLite, unfinalized statements can keep the database busy and block later work, and every transaction leaks two more.

The least intrusive fix is to call `.close()` on the returned value at each of these call sites. I am not changing `exec` itself, because other callers probably need the open result. If `exec` throws SQLException, there is nothing to close, and the existing catch still handles it. A test should run many begin/commit and begin/rollback cycles and check that no statements are left open and later writes do not fail.